There are two game-list fragments in the project that do the same job: swap between a saved-games list and an add-game panel. They name that job differently. One uses a saved-games-panel toggle and a bare list-visible flag. The other uses a game-list toggle and an add-game toggle that lacks the "panel" suffix. Anyone moving between them, or wiring click handlers to either, has to remember which spelling belongs where. I want both fragments and their callers to use one matching set of names for the two toggles and their visibility flags, with no change in behaviour.

In this fragment, the saved-games side is driven by toggleSavedGamesPanel and tracked by the public boolean listVisible. The add-game side is already toggleAddGamePanel with addGameVisible. The other GameListFragment calls its saved side toggleGameList and its add side toggleAddGame. The logic is the same in both: each toggle hides the empty layout and closes the opposite panel if it is open. It then runs a circular reveal and flips its flag right after the animator starts. The only problem is vocabulary.

I'm settling on toggleGameList and toggleAddGamePanel as the shared pair, with gameListVisible next to addGameVisible. I could push both classes onto this file's names instead. But toggleGameList is shorter and already used in the other fragment. toggleAddGamePanel is already used here, so each class gives up one name. Renaming listVisible to gameListVisible makes the flag read as the partner of the method and of addGameVisible. The other fragment's Javadoc refers to toggleAddGame, so it gets reworded too.

Nothing about control flow should move. The mutual-recursion guard still holds. When the add panel opens, gameListVisible is checked first, and toggleGameList only calls back into toggleAddGamePanel when addGameVisible is true. At that point addGameVisible is still false, so the chain stops. The one-shot layout-change listener still removes itself before it calls the game-list toggle. The save and cancel buttons in onClick still reopen the saved list, which also closes the add panel.

The wider risk comes from the visibility modifiers. The toggles are public final and the flags are public fields, so other classes may reference them. NicknameGfxClickListener casts a target to GameListFragment and calls the add-game toggle, so it needs the new name. I still need to search the whole project for toggleSavedGamesPanel, listVisible and toggleAddGame, including any XML onClick attributes or reflection, and update each one. The compiler will catch Java references but nothing string-based. A test should confirm that opening the add panel while the list is visible leaves gameListVisible false and addGameVisible true. It should also confirm the reverse, and that the cancel path ends with only the game list visible.